The "more" screen code is full of casts the compiler already knows are unneeded. An example is the explicit APIInterface cast on the Retrofit client before requesting the recommend code. They add noise and lint warnings. Clean them up without changing behaviour.

In the recommend-point branch, when either _heart_recommend or _heart_recommend_rcv is below zero, the code shows a dialog. It then builds the Retrofit call by wrapping APIClient.getClient().create(APIInterface.class) in an explicit APIInterface cast before calling member_get_rcmd_code. Retrofit's create is generic and probably already returns the requested interface type, so the cast is redundant. The same pattern shows up in sibling screens: (View) around findViewById, a second FrgBase cast on an already-typed _frg, and a JSONObject cast on an adapter item.

I'll just drop the cast and leave the call, the enqueue with AtvMoreRecommendPointHandler, the dialog and the condition as they are. I'm not rewriting this into a helper or restructuring the branch, because the aim is only to quiet redundant-cast warnings. The only thing to check is that it still compiles with create's return type inferred. Behaviour doesn't change, so an existing build or smoke test of the recommend-code fetch is enough.